The screen-centre coordinates in GameSetup are named MENU_TOP (176) and MENU_LEFT (208), yet every screen uses them as the horizontal and vertical centre. The swapped, misleading names confuse anyone laying out UI. Each value should carry a name that says what it is.

In OpponentScreen the dialog and the pitch cursor get their y coordinate from MENU_LEFT plus an offset. Elsewhere MENU_TOP is passed as the x argument, for example in TitleScreen, RaceScene and the addDialog helper in GameScreen. So the names read backwards: "top" holds an x centre and "left" holds a y centre. I am renaming the pair to CENTER_X and CENTER_Y and keeping the values 176 and 208 exactly as they are. Alongside this, MENU_LINKS and RESTORE_IDS in GameSetup become SCREEN_IMAGES and STARTUP_IMAGES, since they appear to be lists of image ids per screen.

The values do not change, so nothing should move on screen. The rename has to reach every caller at once or the build breaks. That means OpponentScreen, StatsScreen, RaceScene, TitleScreen, GameScreen, the transfer and training screens, BuyItemScreen and MainMenuScreen3. I also need to check for any remaining references to the old names. A quick visual comparison of these screens before and after the rename would confirm the layout is identical.